The wallet coupon top-up request message no longer fits the shared protocol, printing, text and model classes. Those have moved under the application's package and several of their methods have been renamed. This class still imports them from their old top-level locations and overrides the old method names. Until it is brought into line it will not compile against the relocated library, and that blocks the wider migration. Update it to match the relocated library, with no change to behaviour. The `toString` output should stay the same, and so should the rule that both walletId and code are required.

Right now `WalletCouponTopUpRequest` imports `Card`, `PrintOptions`, the `protocol` types and `TextWriter` from bare top-level packages. It implements `Message2` through `mergeFrom`, `appendTo(TextWriter, PrintOptions)`, `parseField`, `isInitialized` and `measure(TextWriter)`. Its `toString` reads `MessageSupport.initToken` to make sure that class is initialised. It then prints through `appendTo` with `PrintOptions.DEFAULT` into a fresh `TextWriter`, unlike sibling messages that go through `EventTracker`.

The library now lives under `app.model`, `app.printing`, `app.protocol` and `app.text`. The method renames are:
- `TextWriter` becomes `TextBuilder`.
- `MessageSupport.mergeFrom` becomes `decode`, and `measure` becomes `print`.
- `initToken` becomes `mode`.
- On the interface, the options-taking printer becomes `describe`, `parseField` becomes `readField`, `isInitialized` becomes `isComplete`, and the single-argument builder method becomes `appendTo(TextBuilder)`.

This is a rename, so the bodies stay as they are. The required-field check still tests `walletId != null && code != null`, and field 2 still reads a `Card` message from the pool.

The trap is that `appendTo` survives as a name but changes meaning. The old two-argument `appendTo` maps to `describe`, and the old `measure` maps to the new one-argument `appendTo`. If I map them the wrong way round, the class still looks plausible, but the overrides land on the wrong methods. So `toString` must now call `describe(out, PrintOptions.DEFAULT)`, and the comment above it needs the same rename so it stays accurate. I keep the direct-print form rather than switching to the `EventTracker.render` pattern the other messages use. That avoids changing this message's string output.

Other messages in the same migration swap `readInt32` for `readInt`. I still need to check whether any case in this class's `readField` or in its writer reads or writes plain ints. If one does, it needs the same rename.

A test should pin down three things:
- `toString` still starts with "WalletCouponTopUpRequest{" and gives "..}" when collapsed.
- `isComplete` is false unless both `walletId` and `code` are set.
- A round trip through `mergeFrom` and the writer keeps `walletId`.

Compiling against the moved library catches any override whose name was mapped wrongly.